The event posted when a delivery region is picked on the goods detail page is named and shaped like a generic path holder. It is called PathListHolder, with fields includePaths and rootPath, though it actually carries province, city and district names plus a detail address. Readers of the goods detail screen and its delivery-check callback have to decode what these fields mean. The event and its fields should be named for what they hold, and picking a region should behave exactly as it does now.

Today GoodsDetailsActivity1 subscribes with onEventMainThread(PathListHolder). When includePaths is non-null and holds exactly three entries, it reads them as province, city and district and reads rootPath as the street-level name. It then posts these with user_id and goods_id to the delivery check. CityPickerDialog fills that holder from an AddressBean and sets rootPath to "". CommentCallback keeps the same holder so it can rebuild the address text and set province and city. Nothing in these uses is about paths. The names are simply misleading.

I'd rather add a dedicated event type than rename PathListHolder's fields in place. Other code may still use PathListHolder for actual paths, and whether anything else subscribes to it still needs a look. The new AddressPickedEvent carries regionNames and detailAddress. I'll switch the poster (CityPickerDialog), the subscriber (the activity) and CommentCallback together. EventBus dispatches by type, so if the poster and the subscriber disagree, the event is silently dropped rather than failing to compile. Any other sender or receiver of region picks has to move in the same step.

The logic itself stays as it is. The size()==3 guard is kept, and the keys and the URL sent to the delivery check are unchanged. detailAddress still arrives as "" from the city picker. A test should post the new event with three names and check that the request carries the province, city, district and vname values. It should also check that a list that isn't exactly three entries triggers no request, and that the picker's output reaches the activity handler.